ChapterRef's fields are being renamed, and DownloadTask still sets the old names: title, status and errorMessage. Until it is updated, the download code will not compile. Every message it posts to the download manager's handler, on success and on both error paths, must keep carrying the same file name, title, status and error text as before, so that the screens handling those messages behave exactly as they do today.

DownloadTask builds a ChapterRef in three places. Two are error paths, which post handler message 2 with an error string from R.string.open_in_download_error. The third is the success path: when the result compares equal to "1", it posts message 1. Each sets fileName, title and status, and the error paths also set errorMessage. ChapterRef now calls these fields displayName, index and message, and BookDownloader already uses the new names for its storage, network and space errors. So this class has to follow: title goes into displayName, status into index, and the error text into message. The fileName field keeps its name.

I keep it a straight rename. Message codes, the string resources and the order in which things are sent all stay the same, so whatever reads m.obj gets the same values under the new names. One thing needs care: the task's own fields are still called title and status. Only the ChapterRef side changes. After this, I still need to check that every reader of ChapterRef, meaning the handlers for messages 1 and 2, reads displayName, index and message. A test should confirm that a failed download posts message 2 carrying the download-error text in message, and a successful one posts message 1 with displayName and index filled in.